The game-test code is cluttered with explicit casts on registry lookups. Examples are `(Block)` around `LDBlocks.BLOCKS_BY_NAME.get(...).get()` and `(LastDaysPlayerData)` around capability results. The lookups probably already return the right type, so the casts are just noise. They should go so the fixture setup reads cleanly and stays consistent across the test classes.

In the loot-category test, the fixture builds a `block_room_box` state. It wraps `LDBlocks.BLOCKS_BY_NAME.get("block_room_box").get()` in a `(Block)` cast before calling `m_49966_()`. The registry map is probably typed so that `.get()` already yields a `Block`, so the cast adds nothing. The same pattern shows up in the NPC city, rescue flight, survival, military and commander tests. The military and commander tests also cast capability lookups to `LastDaysPlayerData`, and the commander test also casts an item lookup to `Item`. I'm dropping the cast and calling `m_49966_()` straight on the lookup result. I keep the `(StorageBlock)` cast on `state.m_60734_()`, because that one actually narrows the type.

In the other test classes, dropping the casts leaves some imports unused, such as `Block`, `Item` and `LastDaysPlayerData`, so I remove those too. Whether this file still needs its own `Block` import for other uses needs a look. This is purely a compile-time cleanup, so no new test is needed. The existing game tests should compile and keep passing unchanged, which pins down that the lookup types really do line up.